In the roulette worker's response callback, the local names are unclear. The decoded body is called `o` and the blank fallback anime is called `would`, so a reader cannot tell what either holds. Rename them so the code reads plainly, with no change to what callers receive.

Today `onResponse` works like this. On a 200 it takes `response.body()!!` into a variable named `o` and reads `o.random`. If that list is non-null and non-empty, it passes the first `AnimeModel` to `onResult`. Otherwise it builds an `AnimeModel` of blank strings and a 0 into a variable named `would` and passes that on. Any other status code gives `onResult(null)`. The comment already sets out the contract: a placeholder means an empty pick, and null means the request failed. The names `o` and `would` hide that intent. I'll rename them to `body` and `placeholder`, the latter of which matches the comment's own wording.

The streams callback has the same pattern, where the body is misleadingly called `anime`. It should get `body` too, so the two callbacks read alike. This is a rename only, and the logic must not move. Any test should pin the three outcomes: first element, placeholder with blank fields and 0, and null for non-200.